The sensor registration and unregistration in LocationRequestManager's start and stop use a bare number (2) for the sensor type. Readers cannot tell which sensor is meant. The call sites should name the sensor explicitly so the intent is clear and easier to maintain.

Right now start() registers this manager with the services' sensor manager using sensor type 2 and a rate argument of 200. stop() unregisters it with type 2 again. On Android, 2 is the magnetic field sensor, so both calls already mean Sensor.TYPE_MAGNETIC_FIELD. The problem is readability, not behaviour. I'll import android.hardware.Sensor and use the platform constant at both sites. Defining a local constant would be the other option, but the platform one is the standard name and matches what the wrapper probably passes on to Android. I should confirm that by checking how the wrapper's registerListener treats its type argument.

Since the value doesn't change, the 200 rate, the step-detector listener handling and the pendingListeners.clear() in stop all stay the same. Register and unregister have to keep using the same type, or the listener would leak. The same cleanup is happening elsewhere, for example the location permission check now uses PermissionUtils.LOCATION. A test should verify that start and stop register and unregister against TYPE_MAGNETIC_FIELD.